SwipeListBinding.getRoot() breaks whenever swipeRefreshLayout has no parent, or its parent is not a View: it can return null or throw a cast failure. It should always hand back a usable non-null root view, falling back to the refresh layout itself.

Right now getRoot() returns swipeRefreshLayout.getParent() cast to android.view.View, because the binding keeps no separate root field. getParent() returns a ViewParent, which is null before the layout is attached or after it is detached. Then the method hands null to callers despite its @NonNull contract. A ViewParent that is not a View, such as the view hierarchy's top-level parent, throws a ClassCastException instead. I only want to trust the parent when it actually is a View. Otherwise I return swipeRefreshLayout, which is the closest honest root. An instanceof check covers both the null case and the wrong-type case in one test.

Adding a stored root field might be cleaner. But the getRoot doc comment says the binding keeps no root field. Changing that would mean touching the constructor and whatever inflates this binding, which still needs a look, so I keep the fix inside getRoot and update the doc comment to describe the fallback. A test should check three things: the parent is returned when attached to a ViewGroup, swipeRefreshLayout itself is returned when detached, and the result is never null.